On the form-fill screen, the date-of-birth field shows the wrong text when the day or month is blank. A saved month with no day shows as "-1990" and loses the month. A day with no month also loses its value. The menu also offers "edit", which is pointless because a form fill is always editable. Leaving the screen after a successful save should also reset the shared UI controller's state instead of carrying it forward.

When all three birth-date parts from formHelper.getFd() are non-null, the field is built as day-month-year. The day and month emptiness checks are crossed, though. Whether the day appears depends on getBm() being empty, and whether the month appears depends on getBd() being empty. With day blank and month "03", the result is "-1990". With month blank and a day set, it is again "-1990". Both are wrong. The fix is to make each segment depend on its own value, so these cases render as "03-1990" and "5-1990", and a full date keeps the "5-03-1990" shape the comment describes. The null guard stays as is: if any part is null, the field is left empty. In onCreateOptionsMenu, menu_edit is inflated and only delete is adjusted, so the edit item shows. I'll hide it outright and extend the comment to say why.

In the receiver, when the action is GETMODIFIEDDATA, the screen navigates back without touching PasswordManagerHelper.uiController. I'll call setEnabled(false) on it first, just as Vault1_Form now clears its unsaved-changes flag before closing. What setEnabled governs elsewhere still needs a look, but this is probably meant to stop later screens from seeing leftover state from this form. Tests should cover rendering with a blank day, a blank month and a full date. They should also assert that edit is hidden while delete stays tied to formHelper being non-null, and that after the save broadcast the controller is reset and the activity is finishing.